In the movies grid, long-pressing a movie cell does nothing, so there is no quick way to see a movie's full title and category. A long press should show both in the movies screen's message dialog. Tapping a cell should still open the movie in the player, titled correctly and showing the cell's poster.

StateAction is a small callable that switches on a kind byte. Kind 0 calls p.onAction on the StateOwner it was built with. It has no access to a movie or to the dialog's state, so a long press has nothing it can show. I want to add kind 14 for the long press. It gets a secondary constructor that takes the Movie and the screen's MutableState<String?> message, plus a throwaway StateOwner(); I still need to confirm StateOwner allows a no-argument construction. When invoked, kind 14 sets message to the title and category on two lines. Keeping it inside the existing kind dispatch avoids adding another action type just for one gesture.

The two new fields are nullable and only this constructor sets them. Kind 14 built through the primary constructor would therefore throw on the !! access. Callers must use the new constructor for it. The category comes straight from movie.category, which fits with the separate categoryId and categoryName going away from Movie. Meanwhile ItemAction stops carrying a category and passes the resolved poster URL, so the player gets the title and the image. A test should long-press a movie and check that the dialog text is the title, a newline, then the category. It should also open a movie and check that the history entry records its title and poster.